The click-listener interface nested in GlobalDialogUtil is named onGlobalClickListener, with a lowercase first letter. That breaks Java type-naming convention and reads like a method name at every call site. It should be renamed to follow normal type naming, and everything that uses it should keep compiling and behaving the same.

GlobalDialogUtil declares a public nested interface, onGlobalClickListener, with a single onClick(). Both showGlobalDialog overloads take it as a parameter, and the listener is stored in TemporaryData under "dialog_positive_click". GlobalDialogActivity reads it back in preLoadData with a cast to that type and keeps it in its clickListener field. The only thing wrong is the lowercase type name. I rename it to OnGlobalClickListener instead of adding a new interface and deprecating the old one. Two interfaces would be awkward here because the activity casts the stored object to one specific type, and a listener built against the other would fail that cast.

Because this is a hard rename, every reference has to move together. That covers the activity's field and cast, the imports and method signatures in HomeFragment2 and HomeBindingView, AccountSwitchListener, HomePresenter, ClockController's anonymous listener, and ShareSendMailActivity. Other references probably exist outside these, so I still need to search the whole project. No behaviour changes. A build is the real check, plus one dialog click test confirming the stored listener is still retrieved and invoked.